The Map8 route call is typed with borrowed classes that don't fit it. The travel mode is passed as InvoiceInfo, a type whose name has nothing to do with walking or driving. The result comes back as a generic RouteResponse, which gives callers no direct way to read the decoded path, the distance or the duration. The Map8 client and the service that wraps it should instead take a real travel mode and hand back a route type that says what it is. Then the map screen can draw and describe a trip without guessing what these types mean.

Today Map8Client.fetchRoute takes an InvoiceInfo for the travel mode and passes travelMode.name() as the {mode} path segment of the route request. It then delivers a RouteResponse to the callback, or null. The comment already warns that the mode segment is the enum constant name, so the constants of whatever enum fills that role must match Map8's mode strings exactly. Using an invoice type for this is a misnomer that invites exactly that kind of breakage.

I'm moving the route types into a directions package, with TravelMode for the mode and Route for the body. Route keeps the raw code and routes fields so Gson still maps the JSON. It adds getPoints, getDistance and getDuration, which read the first path. When routes is missing or empty they return an empty list or zero, and getPoints also returns an empty list when the geometry is null. I'm changing Map8Service.route to return Call<Route>, and the enqueue callback, onResponse and onFailure all take Route. MapApiService wraps routes as mapdata.Route, so its Route import and its travel-mode parameter change. The PlaceSuggestion import moves to the place package, and the InvoiceInfo import goes away.

The rest of the behaviour stays as it is. A non-2xx response and a transport failure both still reach the callback as null. The coordinate string still puts longitude first, joins the two points with ";" and adds ".json". The TravelMode constant names still need checking against the mode values Map8 accepts.

Tests should cover a few things. The request path should use the TravelMode name for {mode} and the longitude-first coordinate string for {param}. A successful body should deserialize into Route with a decoded path. Empty or missing routes should give zero distance, zero duration and an empty list of points.